Across the flow classes, the outcome of a finished sub-process is checked against bare numbers: 3 for a user cancel, 5 for an internal cancel, 1 for an error. Readers have to depend on comments to learn what each number means, and a typo would go unnoticed. These checks should read by name instead, and branch exactly as they do today.

In the phone-confirmation step, the outcome of process2 is compared with the literals 3, 5 and 1. When the state is 3 or 5, entradaApiTefC's area code and phone are cleared so that they are asked for again. That only happens when the integration controls neither of them. The step then returns USER_CANCEL for 3 and USER_CANCEL_INTERNAL for 5. A state of 1 returns ERROR, and any other state asks for confirmation again. The same three literals are repeated across many sub-process wrappers, such as DUKPT, Crediario, ParceleMais, LeituraPin and ConfirmaCPF. DUKPT and Crediario carry a comment like "estados: 3 cancelado pelo usuario, 1 erro, 5 cancelamento interno", so the meaning depends on comments that can drift from the code. I plan to replace every literal with a named constant on Process: STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR.

I'm choosing constants on Process over local constants in each class or a per-class helper. That gives one place that ties each value to its meaning, and every caller compares the same way. The constants must keep the values 3, 5 and 1 exactly. If they don't, cancels and errors get routed wrongly without any visible failure. Branch order and return codes stay as they are. A test should check those three values and confirm that this step still clears the area code and phone, and returns USER_CANCEL or USER_CANCEL_INTERNAL, for states 3 and 5.